Failure reporting in this class goes through several unrelated helpers: logger methods named illegalState, illegalArgument, requireFailed and unreachable, plus a separate preconditions fail call. The same kinds of failure are spelled differently here and elsewhere in the project, which makes the intent of each check hard to read and the behaviour hard to rely on. Every failure should be reported through one shared vocabulary that says whether a state check failed, an argument requirement failed, or no branch matched. Message texts stay the same.

Right now MultiHolder mixes Logger.illegalState for the "Already Executed" and "invalid ImeAction" cases, Logger.illegalArgument for the unexpected encodedPath, Logger.requireFailed for "Failed requirement.", Logger.unreachable in a switch default, and Preconditions.fail when onReuse runs on a node that is not attached. These are three ideas under five names, split across two classes. I am moving them all onto one checks.Failures helper, which other files are adopting at the same time, and sorting each by meaning. Broken invariants about the object's own state, such as already executed, an invalid IME action, or a detached node, go to checkFailed. Bad inputs, such as the encoded path and the bare "Failed requirement.", go to requireFailed. The fallthrough default goes to noWhenBranchMatched. I am not keeping thin aliases on Logger, because that would keep the current mix of names alive.

Once this is done the diagnostics.Logger and preconditions.Preconditions imports are no longer used, so I drop them. The return null and return false lines after four of the calls stay, since the surrounding methods still need a value on every path. The onReuse check is worth a closer look. It used to be a preconditions failure and is now a state check, so any code that catches a particular exception type from that call still needs checking. Tests should pin down that each site fails with the expected kind of failure and that every message text stays exactly the same, including the concatenated "unexpected encodedPath: " prefix.